The tribe home content item still calls the Retrofit factory and the tribe circle service under names that no longer match the shared networking layer. Elsewhere the factory now hands out services through a single service-creation call. The tribe circle service's upvote and topic-detail endpoints are also named differently. As a result, this item is out of step with the rest of the app and probably fails to build.

Please bring the item in line so that these three actions behave as before: opening an activity's details, praising a topic, and refreshing the praise views.

Right now the item reaches the network in three places: openActivityDetails, refreshPraise and updatePraiseViews. All three get their service from RetrofitFactory.create(...). refreshPraise calls upvote on TribeCircleService, and updatePraiseViews calls getTopicDetails. Other callers in the project, such as HomeNewsBriefItem, TribeHomeContentAdapter, JoinTribePopup and InvivatingModeItem, are moving from either create or getService to RetrofitFactory.createService. So the factory's entry point is being unified, and this file has to follow.

The service methods also need attention. The TribeCircleService interface now probably exposes upvoteTopic and getTopicDetail instead of the older names. I still need to confirm both names and check that their return types are unchanged. The callbacks expect String for the upvote and TopicDetailsInfo for the details, and I want those to keep compiling with no change.

The fix is a straight rename at each call site. Everything around the calls stays the same:
- the JSON bodies (Id, TribeTopicIds),
- the loading-versus-no-loading binding,
- the lifecycle owners (the fragment, or the top activity),
- the callback logic.

I'm not adding adapter shims or keeping the old factory methods alive. Everything else is converging on createService, and two parallel entry points would only invite drift.

A few things still need a check:
- I should search for any remaining RetrofitFactory.create or getService uses, and any other callers of upvote or getTopicDetails, across the files not yet updated.
- A test, or at least a manual pass, should confirm three things. Praising a topic posts the tribe and topic ids and updates the counts. Refreshing the praise views fills in TopicDetailsInfo. The activity check still opens the returned SimpleURL.